The link-mic type picker dialog does not show its intended full-height slide style without dim, because the style is set too late. Dismissing through its dismiss listener also goes straight to the underlying dialog rather than through the fragment. Both should behave like a proper dialog fragment.

Right now `LinkMicDialog` calls `setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse)` inside `onCreateView`. For a DialogFragment the style has to be set before the dialog is created, which probably happens in `onCreateDialog`, before the view is inflated. A call inside `onCreateView` therefore comes too late, and the theme is likely ignored. The fix is to override `onCreate`, call `super.onCreate`, then `setStyle` there, and leave `onCreateView` to inflate the binding only. I want `super` called first so the fragment's usual setup runs before the style is applied.

Separately, `dismissFromListener` calls `dialog!!.dismiss()` when `dialog` is not null. That closes the window but skips the fragment's own `dismiss()`, so the fragment probably stays attached. I'll call the fragment's `dismiss()` and keep the null guard so the listener does nothing once the dialog is gone. A check should confirm that the dialog opens with the FullHeightDialog_SlideDimFalse theme, and that dismissing through this listener also removes the fragment.